In the goods filter fragment, the grid that lists cities is held in a local variable called serviceGrid. That name suggests the service grid, which makes the city branch easy to misread and invites edits to the wrong grid. Local names should say what they hold, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In the else branch of the filter fragment, the code looks up R.id.city_grid, makes it visible, gives it cityAdapter with a list of SaleAttributeVo built from citys, and sets an item click listener for single choice among cities. The local that holds this grid is still called serviceGrid, probably because the block was copied from the service section. Someone reading the click handler could easily think it acts on the service grid. I'll rename the local to cityGrid in all four places it is used: the lookup, setVisibility, setAdapter and setOnItemClickListener.

This is a pure rename inside one method. The view ID, the adapter, the list contents and the listener body stay the same. Before deciding the scope is right, I need to check that no other serviceGrid in the same scope, for example in the service branch, gets shadowed or confused. No new test is needed beyond confirming that the code compiles and that the city filter still shows and selects cities.